The notifications fetch should build its success and failure states the same way the subscription, transactions, artists archive and blog loaders now build theirs: positional arguments followed by a trailing integer. Guest detection, items, read keys and the offline error message must keep their current behaviour.

Today FetchNotificationsCoroutine builds NotificationsUiState with named arguments. On success it sets isLoading false, isGuest from a blank userToken, items and readKeys from the feed. On failure it sets isLoading false and an error from ApiErrors.resolveOfflineMessage with a Persian fallback text. The related loaders are moving to positional construction with a trailing integer, so this file has to follow. The order I am inferring is: guest flag, error, items, read keys, then the integer. On success that gives the blank-token check, null, feed.items, feed.readByUser and 228. On failure it gives false, the resolved message, null, null and 250. What the integer means is unclear to me, so I use the values this form requires and do not reason about them.

isLoading no longer appears in either call. That is only correct if it resolves to false. I need to check that the constructor's default really gives false, because a stuck spinner would be easy to miss. Passing null items on failure also depends on the state accepting null and on the UI handling it the way it handled the old default.

A test should pin down four things. A blank token gives isGuest true. The feed's items and readByUser come through unchanged. On success the error is null and isLoading is false. On failure the error carries the offline-aware message and isGuest is false.